The inset value type in app.ui is still named `Insets2`, and every edge-to-edge call site across the custom views has to use that awkward, numbered name. The type should go by `Insets`, and all widgets should still apply exactly the same inset behaviour.

Right now the Toolbar calls `EdgeToEdgeKt.applyEdgeToEdge` with `InsetTarget.TOOLBAR` and `Insets2.ZERO`. It does this outside the scheme check, so insets apply even with no colour scheme. TabLayout, LinearLayout, ScrollView, RecyclerView, Fab and ConstraintLayout all import `app.ui.Insets2` the same way. They use `ZERO`, `DEFAULT`, or the four- and five-argument constructors. The "2" suffix says nothing, so I'm renaming the type to `Insets` rather than adding an alias, which would leave two names for one thing.

This is purely a rename. Each call site keeps its target, its constructor arguments and its trailing int, and only the import and type name change. I also update the comment in LinearLayout that names the type. The class itself in app.ui and any Kotlin callers still need a look, to make sure nothing refers to the old name. I should also check whether `Insets` would clash with another `Insets` import, such as an Android one, in any of these files. No behaviour changes, so the existing inset behaviour should stay the same. A compile plus a quick check that the toolbar padding is unchanged is enough.